The recent-results screen misbehaves when the network or the fragment's lifecycle gets in the way. If the time lookup returns after the user has left the screen, the app can crash. If the list request fails, the loading spinner and the pull-to-refresh indicator keep spinning forever, and a failed load-more gives the user no feedback at all. Failures should end the loading state cleanly, load-more failures should tell the user, and late callbacks should be harmless.

Several places in RecentFragment call DateUtil.getInstance().requestTime with a TimeListener whose getTime immediately calls getActivity().runOnUiThread. That callback comes back asynchronously, so if the fragment is detached by then, getActivity() returns null and this throws. The simplest fix is to bail out of getTime when getActivity() is null. Nothing is left to update on screen in that case, so dropping the result is fine. I'll put the same guard in all three listeners, including the two inside the later handlers. The StringCallback error paths are the other problem. The first one only logs, so progressBar stays visible and pullLayout never finishes its pull. The duobaoLoad error handler is empty.

In the first onError, I'll hide progressBar and call pullLayout.finishPull(), so the list request ends its loading state the same way whether it succeeds or fails. In the load-more onError, I'll log the exception, finish the pull, and show a "加载失败" toast through ToastUtil with GlobalApp.getContext(). I'm using the application context because the activity may already be gone. One thing still needs a look: whether these onError callbacks run on the main thread, which touching views needs. I expect they do with this HTTP library. A test should check two things. First, a simulated request failure hides the spinner and finishes the pull. Second, a time callback that arrives after the fragment is detached does not crash.